In the "my likes" list, and in the collect, history and follow tabs, coming back to a tab after its view is rebuilt can go wrong. The reload may continue from stale paging state, and results can be handled twice or after the view is gone. Reopening a tab should always reload from the first page and show each result once.

In MyLikeChildFragment, lazyLoadData shows the loading state and calls getInteractList with isRefresh true. It passes whatever lastFileID and rowNumber the fragment still holds. Those fields probably keep the cursor from the last load-more, so a fresh load after the view is recreated asks for a later page while still treating the result as a refresh. The collectDataState observer is registered with the fragment itself as owner. When the view is destroyed and recreated while the fragment instance lives on, which is likely in a pager, a new observer is added each time. The old ones stay attached to the previous view's adapter.

The fix has two parts. Reset lastFileID and rowNumber to 0 right before the initial request. Register the observer on viewLifecycleOwner so it is tied to the view and removed with it. The sibling fragments (collect, history, follow user, follow topic) need the same reset. For the two that observe collectDataState, the owner switch applies too. A test should recreate the view after paging and check that the request uses 0/0 and that the adapter is filled once per emission.